In the home screen's tile layout, the two spacing values used to position the seven tiles are named as if they were 2dp and 24dp, but they are actually 6dp and 12dp. Anyone reading or tuning the layout is misled about what each connection's margin really is, and the names say nothing about their purpose. Please give these values names that describe their role, the space between tiles versus the margin to the container edge, in both portrait and landscape arrangements. On-screen spacing must not change.

The constraint block in HomeFragment clones scrollInnerContainer and then, for each of the seven tiles in containerList, connects edges to the parent or to neighbouring tiles. Two local values feed every margin: p2, which is dpToPxS(6) converted to Float, and p24, which is dpToPxS(12). p24 goes on every edge that touches PARENT_ID at left, right or top, and p2 goes on every right or bottom edge that connects to another tile, always passed as p2.toInt(). Both the portrait branch, with the vertical chain 0, 2, 4, 5, 6 weighted 23/23/18/18/18, and the landscape branch, with the horizontal chain 0, 1, 4 weighted 25/25/50, follow this same pattern.

The problem is purely one of naming. The numbers in the names do not match the dp values passed to dpToPxS, so a reader who trusts the names would think the tiles sit 2dp apart with a 24dp border, when they are 6dp apart with a 12dp border. The names have probably drifted from the values at some point. Encoding a number in a name invites exactly this, and the name also hides the reason for the spacing: one value is the gutter between tiles and the other is the inset from the container edge.

I will rename p2 to gap and p24 to outerMargin. I considered p6 and p12, which would be accurate today, but they would go stale the next time someone adjusts the spacing, and they still do not say which value belongs on which kind of edge. Role-based names make each connect call read correctly: a parent edge gets outerMargin and a tile-to-tile edge gets gap. I am also leaving the types as they are. gap stays a Float with toInt() at each call site. Storing it as an Int would be tidier, but dpToPxS(6) probably already returns a whole number, so the conversion has no effect on the value. Changing the type is a separate cleanup, and this change should have no behavioural effect at all.

Some edges have no margin, such as tile 1's left edge against tile 0, tile 2's top against tile 0's bottom, and the bottoms of tiles 6, 2 and 3 against the parent. These stay margin-free. The spacing on those sides comes from the neighbouring tile's margin or from the chain. I am touching only the identifiers, not which edges carry margins, so the chain weights and the comments explaining them stay as they are.

The only other thing to check is whether p2 or p24 are used anywhere in the apply block beyond these two when branches, for example in chain setup after the loop. A leftover reference would fail to compile, so the compiler will catch it. I will search the block before finishing so that none are missed, and make sure that no other variable in the enclosing scope is already called gap or outerMargin, since that would shadow or clash with the new names.

Since behaviour must not change, a test should pin down the laid-out positions. Measuring the home screen in portrait and in landscape, the horizontal and vertical distance between adjacent tiles should equal the pixel value of 6dp, and the distance from the outer tiles to the container's left, right and top edges should equal 12dp, before and after the rename. A screenshot comparison in both orientations would cover the same thing more cheaply.